NotifyAccountUpdatedCoroutine, the profile view model's account-updated coroutine, rethrows a failure result through a helper in the app.more.state CoroutineUtilsKt class instead of the Kotlin standard library. That helper class is being reworked, so this dependency is fragile. The coroutine should rely only on the standard library for this check. It must behave exactly as today: a failure is rethrown before any busy state is posted.

Right now invokeSuspend starts by calling CoroutineUtilsKt.throwOnFailure on its argument. Only after that does it post true to busyLiveData and reset profileRepository. CoroutineUtilsKt is under rework, and its channel and job factories are moving to different types, so a small lambda leaning on it for a basic result check is a needless coupling. The standard kotlin.ResultKt.throwOnFailure does exactly this job. I'll import it in place of the app.more.state one, as I'm doing in ClearFocusEffect. I'm not adding a local wrapper, because that would just be another indirection to keep in sync. In invoke, I'll also cast the result of create to Continuation explicitly before narrowing it to the concrete coroutine class. That makes the cast chain clearer and changes no behaviour.

The ordering guarantee must hold. With a failure result, the call throws before postValue(true). With Unit, execution goes straight into the try block. A test should resume with a failure and assert that it throws and that busyLiveData is never set to true. It should also check that invoke runs a fresh instance with Unit and returns its result. Any other callers of CoroutineUtilsKt.throwOnFailure probably need the same switch and still need a look.